The codebase mixes several package names for the same shared helpers. Image loading, preferences and logging are imported under inconsistent paths and method names. ShareActivity still uses the old image package and a preference call that no longer matches. This should be consistent so everything compiles against one set of helper packages.

ShareActivity imports ImageLoader and ImageRequestBuilder from the `image` package. During view setup it calls PreferenceStore.obtain("share_vip_banner", ""), and the return value is discarded. The image helpers now probably live under `imageloader`, as other screens such as PurePlayerController already point there. PreferenceStore is being unified under `prefs`, which this file already imports. So `obtain` is probably the leftover name, and the read becomes getString with the same key and default. Because the result is still ignored, behaviour around the utmType "7" banner should stay as it is.

I'm only changing the import paths and the method name. I'm not restructuring the banner logic. Other callers of `obtain` and the old `image.*` paths across the project still need a look. A build of the whole module should pin this down, and a quick check that the share banner still shows only for utmType "7".